The stretch on this parallax list jumps in several cases. If I touch the list again while it is still springing back, the new drag starts from a stale scale and the old animation keeps running underneath it. If I scroll through the content and only then reach an edge, the stretch appears suddenly, as though measured from where the finger first went down. Putting a second finger down also makes the stretch jump. Every drag should stretch smoothly from where the edge is actually reached.

Right now `onInterceptTouchEvent` clears `animating` on a new ACTION_DOWN, but the release animator keeps running. `scaleFactor` also still holds the value from the previous stretch until the animator finishes, so the next drag works from an out-of-date scale while the animator is also changing the view. I want a new touch to finish the spring-back at scale 1 at once. To do that, `animateRelease` keeps its animator in a `releaseAnim` field and sets `scaleFactor` to 1 as soon as it starts, because that is where the animation ends anyway. The interceptor then calls `releaseAnim.end()`. I think `end()` is better than `cancel()` here, because it jumps to the final value and the view is left unscaled. This assumes `animating` is only ever set to true from `animateRelease`, so the field is non-null whenever the flag is true. I should confirm that.

The second jump comes from `downY`. It is written once, at the intercepted down, and `onTouchEvent` measures the stretch from it. If the finger scrolls content first and then hits an edge, the whole distance travelled counts as stretch. When ACTION_MOVE is not stretching, I reset `downY` to the current y. Then the stretch starts from the point where the edge was reached. The interceptor comment needs updating to match.

On ACTION_POINTER_DOWN the tracked pointer changes, but `downY` still refers to the old finger. I shift `downY` by the gap between the new finger's y and the old one's, and skip the shift when `getActivePointerY` returns -1. Tests should cover three cases: a touch during spring-back leaves scale at 1 with no animator still running; a drag that scrolls and then overscrolls starts from zero stretch; and a second finger going down does not change the scale.